In the FindPass activity, the method that handles the password-recovery submit button is still named as if it submitted a registration. Its name and the comments that refer to it should describe what the screen actually does, so readers aren't misled into thinking it registers users.

FindPass handles the loginCommit tap by calling a private method named registSubmit. That method checks isCheck and logs when a tap is ignored. The name probably comes from a registration screen and is misleading on a find-password page. Two comments also mention registSubmit: the Javadoc on isCheck and the worked example in onClick about the 1500 ms reset. I'm renaming the method to findPassSubmit and updating both comments so they still match.

The method is private, so nothing outside this class can call it. Only the call in onClick needs updating. I'm not changing the isCheck/isCheck2 gating, the delayed reset, or the method body. Behaviour must stay the same: a tap accepted at 0 ms submits, a tap at 800 ms is ignored, and both flags are true again after 1500 ms. A test, if any, should pin down that this timing is unchanged. I also still need to check whether any reflection or XML onClick binding refers to the old name.